When the profile header's badge count is null, the binding still unboxes it to 0 and asks for a drawable with resource id 0. That is not a valid resource and can fail at runtime. A null badge count should simply leave the header with no icon.

In the badge-count branch of the binding, badgeCountValue is unboxed with ViewDataBinding.safeUnbox. The result is used as a drawable resource id and passed straight to ContextCompat.getDrawable on the root view's context. safeUnbox turns a null Integer into 0, so a missing badge count ends up as a lookup of resource id 0. That is never a real drawable and probably makes the resources lookup throw. The existing comment even describes this behavior.

I want to check for null on the boxed badgeCountValue before the lookup and set iconValue to null in that case. I check the boxed value because after unboxing a null count looks the same as 0. Otherwise the lookup stays as it is, and I update the comment to match. Only the null case changes. A test should bind a null badge count and confirm the icon is null with no exception. It should also confirm that a valid id still produces a drawable.